The reward gate in front of a paper misbehaves. When no rewarded video is loaded, the paper opens, but the gate screen stays behind it, so pressing back from the paper lands on a dead gate that refuses to leave. When a user watches the video to the end, the paper opens twice. Pressing back on the gate should still be refused with the "Please Earn Rewards Points To Continue" toast. Earning the reward should then open the paper exactly once. With no video, the paper should simply take the gate's place.

Right now EarnRewardActivity starts the paper intent directly when there is no video, but it never finishes itself, so it stays on the back stack. With a video, both listener callbacks start the paper. The completion callback shows the congratulations toast and calls startActivity. Then onRewardedVideoAdClosed resets the points, probably only under some condition, reloads the ad and calls startActivity again. That gives two PDF screens for one reward. Separately, the back-press branch shows the toast and re-registers the listener with an intent aimed at EarnRewardActivity itself rather than PDFActivity. After the video, that would reopen the gate instead of the paper.

My plan is to make the gate finish once it has handed off to the paper. That covers both the no-video path and the completion callback. The close callback then only starts the paper if the activity is not already finishing. I prefer that to tracking a separate "already opened" flag, because finishing is something the gate should do anyway, and isFinishing() already records it. Watching to the end finishes in the completion callback, so the close callback becomes a no-op for navigation. Closing early, without completion, still opens the paper once from the close callback. The back-press intent should point at PDFActivity.

In the tests, the back-press check moves to the case where the gate is actually showing: isFinishing stays false and the latest toast is the earn-points text. A new test drives onRewardedVideoCompleted then onRewardedVideoAdClosed. It expects REWARDED_POINTS of 20, the paper to be started, and no second started activity. The no-video test should assert the gate is finishing. PDFActivity's side also probably needs a check that each reward outcome loads the paper only once.